The KYC dashboard screen calls framework APIs through short, cryptic names: inset handling through d0_2.E0, F0_2.l_2.d() and fields a/b/c/d, the back button through onBackPressedDispatcher.l(), and the fragment transaction through n()/r()/i(). It also imports from an unclear package T. The code is hard to read and maintain, and it depends on classes the rest of the project does not use. It should use the standard AndroidX calls with the same behaviour.

Today KycDashboardActivity enables edge-to-edge and then registers an insets listener on screenMainContent. That listener reads the system-bar insets and pads the view on all four sides. The back button dispatches a back press, and onCreate replaces mainFrameView with StepOneFourFragment. Every one of these steps except enabling edge-to-edge goes through names whose meaning is unclear (d0_2.E0, insets.f, F0_2.l_2.d(), .a/.b/.c/.d, .l(), .n()/.r()/.i()), plus the imports T.F0_2 and T.d0_2. Nobody can tell what the code does without guessing. Neighbouring activities such as ContactUsNewActivity and AboutUsActivity are moving the same back-dispatcher call to onBackPressed(), so this file should match them.

The mapping I'm going with is ViewCompat.setOnApplyWindowInsetsListener with insets.getInsets(WindowInsetsCompat.Type.systemBars()). The padding uses left, top, right, bottom in the existing argument order, and the listener still returns insets unchanged. The back button calls onBackPressedDispatcher.onBackPressed(). The fragment step becomes beginTransaction().replace(R.id.mainFrameView, f).commit(). That is a plain commit, not commitNow or commitAllowingStateLoss, because a single deferred commit is the obvious reading of the one terminal call. The imports switch to androidx.core.view.ViewCompat and WindowInsetsCompat. The T imports go, and I need to check that nothing else in the file still refers to them.

The header title, the logout handler and the hidden extraAction stay as they are. A test should confirm that screenMainContent gets padding equal to the system-bar insets, that the back button pops the activity, and that StepOneFourFragment ends up in mainFrameView after onCreate.